When a gate form has no search panel, configuring the gate form controller fails. It throws a null pointer exception while it looks up the entry and exit lane widgets. Gate forms without a search panel should configure cleanly and simply skip setting gate-specific lane lists, as they already do when a lane widget itself is missing.

Right after `_transactionPopulators` is created, configuration fetches the entry lane and exit lane widgets from `searchPanelFormController` by `RoadField.TVDTLS_ENTRY_LANE` and `RoadField.TVDTLS_EXIT_LANE`. It then sets a `ParentDependentLovKey` keyed on `_gateId`, but only if the widget exists, has no preset value, and the gate is known. The widget null checks are already there. What is missing is a check on the controller: when a form has no search panel, `searchPanelFormController` is probably null, and calling `getFormWidget` on it throws before those checks run.

The smallest fix is to yield a null widget when the controller is null. I do this inline for each lookup, so the existing `entryLaneWidget != null` and `exitLaneWidget != null` guards take care of the rest. I considered wrapping both blocks in a single controller check. That would work too, but keeping the two lookups parallel leaves the flow unchanged and keeps future lane blocks consistent. Code later in this method may still use `searchPanelFormController` and needs a separate look. A test should configure a form without a search panel and show that no exception is thrown and no lov key is set. It should also confirm that, with a search panel, empty lane widgets still get the gate-keyed lov keys.